Importing images through content URIs (for example from a gallery or document picker) produces page files with a missing or wrong extension, because they are copied from a cache file named like "temp_attachment_0", which has no extension. Imported pages should keep an extension that matches their real type, so later steps that depend on the file type handle them correctly.

Right now UriImportTask streams every content:// URI into a cache file named "temp_attachment_" plus the loop index. It then builds the copy name in pagesDir as "<millis>-page-N." followed by FileUtils.getFileExtension of whatever file it ends up copying. For content URIs that file is the temp file, so the extension comes from a name with no dot. The page probably gets an empty extension, or something odd after a trailing ".". Plain file URIs still work, because their real file name carries the extension.

A content URI names no file, so the only reliable hint is its MIME type. I plan to ask the ContentResolver for getType(uri) and map that through MimeTypeMap.getSingleton().getExtensionFromMimeType. I prefer this to renaming the temp file because the MIME type is the source of truth. For non-content URIs, and whenever the MIME lookup returns null, I fall back to the file-name extension. If both are null, the name should have no trailing dot. A test should import a content URI with an image MIME type and confirm the copied page ends in the mapped extension. It should also check that a file:// URI keeps its own extension, and that an unknown type gives a name without a dangling dot.